The home screen shows the promo slot twice. Its first banner already fills the hero at the top, but the same promo slot is also rendered again as one of the content rows below. The first promo slot should appear only as the hero, and the rows should be the remaining slots in their order.

Today showSlots looks for the first slot of type Promo anywhere in the list and binds that slot's first banner to heroViewModel. It then hands the whole list to adapter.slots, so the promo slot also gets a row in contentLayout. The cause is that the hero and the adapter each read the full list, and nothing takes the hero's slot out before the rows are built. The build config's slot list is described as the slots that come after the promo, which points to the promo being expected first in the list.

I will treat only the first slot as the hero, and only when its type is Promo. When it is, I drop it from the list that goes to the adapter. If the first slot is not a promo, nothing is bound to the hero and every slot stays a row. That is safer than dropping a promo found deeper in the list, which could take away a row that was meant to be shown. An empty list gives no hero and no rows. A promo slot with no banners is still dropped from the rows but binds nothing.

A test should check three things: the hero shows the first promo banner, no row repeats that promo, and the row count equals the number of slots minus one.